Java callers cannot use the extension helpers `withSsFeatures` and `tagStyle` in `AppTypography` as plain static calls. Today they must go through the object's `INSTANCE`. These helpers should be callable statically from Java, the way a static utility method is, so Java code stays simple and consistent.

Right now `AppTypography` is a Kotlin `object`. Its extension functions, such as `M_2.withSsFeatures(composer)` and `V1_2.tagStyle(composer)`, compile to instance methods on the singleton. From Java they are reached as `AppTypography.INSTANCE.tagStyle(receiver, composer)` and never as a static method. Java call sites in other files probably expect static access, or would be cleaner with it. Marking each of these functions `@JvmStatic` adds a static method on the class. Kotlin callers are untouched because the call syntax and semantics stay the same, so this is cheaper than moving the helpers to top-level functions. That move would also change the generated class name and break any imports.

I should check whether the other helpers in the object need the same treatment for consistency, and update the Java callers to the static form. A test, or just a compile check, should confirm that Java can call `AppTypography.tagStyle(style, composer)` directly and gets the same style as before.